Several screens in the app module cannot be opened by their route paths. Code that navigates by path string, such as deep links or other modules, gets no match for the chargeback screen, the in-app PDF viewer used by the finclip feature, or the KYC home screen opened from the DAP flow. These screens need to be reachable at "/app/charge_back", "/app/finclip/pdfViewer" and "/app/kyc_from_dap" in the "app" group. Callers already depend on those strings, so the paths have to match them exactly and route to the correct activities.

The app group's route table, ARouter$$Group$$app.loadInto, fills a map from path strings to RouteMeta entries. Each entry uses the same string as the map key and as the path argument, with RouteType.ACTIVITY, group "app", null extras, -1 and -2147483648. The table has entries such as "/app/bureau_confirmation", "/app/edit_delivery_address" and "/app/ine_ocr_without_kyc". It has nothing for the chargeback, PDF viewer or DAP KYC screens, so a lookup by those paths finds no entry.

The fix is to register the three activities in this same table: ChargebackActivity, PDFViewerActivity from the finclip UI package, and KycHomeActivity from the mvvm flip kyc package. Each needs an import and one atlas.put entry built the same way as its neighbours. I put each entry in alphabetical order, which is how the table is already sorted. I keep null for extras because none of these routes declare typed extras here. The comment above the INE entry notes that a path can differ from its activity class name, and "/app/kyc_from_dap" is a case of that. Callers use the path string, so that string is the part that must be exact. Building a separate registry or hand-writing intents would skip the path lookup that callers use.

There are a few edge cases to check. "/app/finclip/pdfViewer" has more than one segment after "app" and mixes in camel case. The group is picked by the first segment, so the entry still belongs in the app group, and the key must match the caller's string including case. The map key and the path argument must be identical in each entry. The account and consumer groups are also gaining routes, for the user profile screens, PIN, card detail and others. Those are separate tables and do not affect this one. The root index that maps "app" to this group class probably stays as it is, but that is worth a look.

A test should resolve each of the three paths and check that the returned RouteMeta has type ACTIVITY, the expected destination class, group "app", and a path equal to its key. It should also confirm that the existing entries still resolve.